The analytics tracker list is still out of the build. Its definition in the dispatcher, index 12, is commented out together with its MoEngage import, so anything that asks the DI graph for the list of trackers cannot be satisfied. MoEngageTracker is now available, and the list should be built again with Firebase and MoEngage tracking wired up. AppsFlyer and the fourth tracker should stay out until their classes land. Analytics events should flow to both providers again rather than the definition being missing from the graph.

Right now the `12 ->` branch of DefinitionDispatcher sits inside a "waits for classes not in the build yet" comment, and so does the MoEngageTracker import. That leaves no branch for index 12. ModuleLambda registers `module.single<List<*>>` with `DefinitionDispatcher(12)`, and that registration also has to be uncommented so the two line up. Once both are live, a Scope asking for the unqualified List gets the tracker list. As the comment there says, that registration would clash with any other unqualified List single, and I still need to check for one.

Bringing the branch back as it stands will not compile. The MoEngageTracker call uses parameter names `coroutineScope` and `remoteConfigs`, but the class now takes `scope` and `configs`, and `scope` is the name FirebaseTracker uses. The array is typed `arrayOf<Tracker>`, but Tracker is generic, so it has to be `Tracker<*>` to hold trackers with different type arguments.

AppsFlyerTracker and the fourth tracker are still not in the build. Rather than keep the whole branch commented, I move the comment so it wraps only those two entries and keep the branch itself live. The list then holds two trackers. The explanatory comment still says four, so it is out of date for now. Re-enabling only Firebase and MoEngage is better than keeping everything dark, because the list is useful with partial coverage. The rest of the `12 ->` body stays the same, including how raw.get resolves Context, the AnalyticsScope-qualified CoroutineScope, AnalyticsFlows and ConfigDefaults.

A test should resolve the List single from a Koin scope that has Context, the named AnalyticsScope CoroutineScope, AnalyticsFlows and ConfigDefaults. It should check that the list has exactly two elements, a FirebaseTracker and then a MoEngageTracker, and that MoEngage received the shared ConfigDefaults. A second test should confirm that no other unqualified List definition collides with this registration.